The shared constant cache is being regrouped so that each value lives in a holder whose name matches what it is. The withdrawal group still reaches into the old holders. It takes its allocation warning and "check input" text from a general messages class, and it takes its field form codes from classes named for advice texts and ISIN codes, which have nothing to do with form codes. The group should use the regrouped constants and stop depending on the old holders. The cap on 1094, the messages shown and the field codes must all behave exactly as they do now.

The group sets a restriction on attribute 1094. It fires when 1096 is false or when 1094 is greater than 1098. If 1094 exceeds 1098, it calls Msg with Cache.PropertyMessages.codeF, Cache.Messages.withdrawalAllocationTooLarge and Cache.Messages.checkInputAmountMessage. It then sets 1095 to 0 and caps 1094 at 1098. Otherwise, when 1096 is false, it resets 1094 to 0. A second restriction sends Set with 0 to subNodeVec[1093]. The constructor builds four subnodes. The conditional currency field at 1093 takes its form reference from Cache.AdviceTexts.formRef142. The two standard currency fields at 1097 and 1099 take theirs from Cache.IsinCodes.formRef146 and formRef159. The bit button at 1101 uses Cache.ColumnTypes.fieldsF79.

The trouble is where these constants live, not how they behave. A form code kept in AdviceTexts or IsinCodes is misleading. The message strings are also split: the code comes from PropertyMessages, but the text comes from a generic Messages class. The other pages show the same regrouping underway. BFS21 moves from ink2rFormConstants to ColumnTypes and ValidationMessages2. BS16 moves its int constants to Constants2 and PropertyMessages and its message pieces to ColumnTypes and FormConstants. PensionSkatt switches its Set argument to a ColumnTypes constant. This group has to follow the same scheme. The form codes go to Cache.Constants2, the allocation warning goes to ValidationMessages, and the check-input text goes to PropertyMessages, next to codeF.

I could keep the old names as forwarding aliases and leave this file alone. That would only defer the cleanup. Two names for one value tend to drift apart, and the misleading holders would stay around. Pointing the references straight at the new holders is a mechanical change, and it lets the old holders be removed once nothing refers to them. The logic of the restriction and the subnode slots stays exactly as it is. Only the constant references change. The argument list passed to Msg keeps three entries and still uses stringTypes3.

The main risk is that a replacement constant is not the same value as the one it replaces. The check-input message is the one I most need to compare text for text, because its name changes from an "amount" message to a "value" message. The allocation warning and form codes 142, 146 and 159 also need a check. If the new entries were merged from several pages, two similar strings may have been folded into one, and I need to confirm the merged text is the one this group showed. The constant for slot 1101 and the trailing 0 on the conditional field at 1093 stay the same. I should leave them alone.

Other files probably still refer to Messages.withdrawalAllocationTooLarge, AdviceTexts.formRef142 or the IsinCodes form refs. I should search for them before deleting anything from the old holders. The observer list on 1094 does not change and needs no attention here.

For tests, compiling the project proves the references resolve once the old holders are gone. For behaviour, a test should enter 9000 against an 1098 of 8000 and check three things. 1094 ends at 8000. 1095 is 0. The message shows the same code and the same two strings as before. A second case should enter 8000 against 8000, expect no message, and expect 1094 to stay at 8000. A snapshot of the form codes for the subnodes at 1093, 1097 and 1099 would catch a constant that was remapped to the wrong value.